The study tests each have to register an MMKV shadow and sign in through a study-specific helper. MMKV's native library can't load under Robolectric, and the helpers are copied or scattered across tests. Every test built on AppTestBase should start signed-in-capable without per-test shadow boilerplate.

Right now CertificateTest is annotated with @Config(shadows = StudySupport.ShadowMMKV.class) only because MMKV's native library won't load under Robolectric. It signs in through StudySupport.signIn(). LessonsTest carries its own ShadowMMKV along with public signIn and await helpers, and CollectTest and CourseTest do the same thing through StudySupport. That is the same workaround repeated across the study tests. The new LaunchTest imports signIn, settle and texts statically from AppTestBase, so those helpers belong on the base class.

For this test, I drop the StudySupport import and the @Config shadow line, and call the inherited signIn() directly. I still need to confirm that the MMKV problem is handled centrally, either in AppTestBase or in the app start itself. Otherwise the test will fail at initialize. The test still has to prove that a finished course's certificate lists and opens once the user is signed in.